In the device settings click listener, two branches use unclear local variable names: the option-2 branch uses numbered names for its intent and JSON string, and the online check uses a generic boolean name. These should have descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Case 2 of the switch in DeviceSettingClickListener builds an Intent for BasketInActivity. It serializes BasketInType.WW_GENUINE with Gson, puts that under the "BasketInType" extra and starts the activity. Its locals are called intent2 and json2. The numbering probably only kept them apart from option 1, but each case sits in its own braced block, so plain intent and json do not clash with anything. Further down, the value of getViewModel().isOnlineLocal() is held in a Boolean named bool, which says nothing about what it holds. I'll call it onlineLocal to match the source.

This is a pure rename. The null-handling expression stays exactly as it is: null or false skips the launch, and only an explicit true opens DeviceAllSettingActivity. The unused `code` assignments stay too. I'm not restructuring anything, so no other file needs touching. A quick test, or a check by hand, should show that option 2 still sends the WW_GENUINE JSON under the same key, and that a null online value still does not open the screen.